The shared click listener for the challenge, journey, someday-task and theme screens no longer builds. The challenge entity, the alarm scheduler and the question screen have moved or been renamed. The listener also reaches into helpers whose names say nothing: a time model read through single-letter fields, a context getter called b0, a dismiss called l0, and a Glide-package call that opens challenge setup. Every click should behave as before: open the question screen or a challenge, start setup, apply a picked time, or switch a theme. It should use the current classes and plain framework calls so the code can be read and maintained.

ScreenClickListener switches on a case index and casts an owner and a payload. In case 0 it checks the challenge code and may open QuestionActivity. If it does not, it opens the existing challenge through ChallengeIntents.createIntent using challenge.id, or it posts HOW_MANY_DAYS with actions.h and calls com.bumptech.glide.e_2.X to start setup. Cases 1 to 3 cast the payload to h_2 and read its Z0 model. They pass t % 24 and u to setTime, setTaskTime and updateTaskTime on the journey and someday fragments. The theme case checks AlarmScheduler.isBackgroundLocked. It then either opens QuestionActivity or reloads theme state and closes itself with l0(false, false). It is unclear what b0, l0, h, X, t and u stand for beyond how they are used here.

The listener breaks because its dependencies have moved. AlarmScheduler is now in app.util, QuestionActivity in activities, and the challenge entity is ChallengeItem. ChallengeIntents.createIntent now takes a long challengeTime and puts it into the "challenge" extra, so I pass challenge.time where challenge.id used to go. Rather than keep the opaque names, I use the framework equivalents that match each use. requireContext() builds the intents, LiveData's setValue posts the action, and dismiss() closes the theme dialog. The sibling ChallengeInfoClickListener makes the same swap to setValue and ChallengeIntents.showChallengeSetup, and keeping the two listeners the same is worth it.

For the time pickers I cast the payload to MaterialTimePicker and use getHour() and getMinute() instead of copying the field reads. Keeping an explicit % 24 on top would be harmless, but the picker probably already returns a 0–23 hour, so the comment about wrapping 24 to 0 should describe what getHour gives. I still need to confirm that the picker's hour is already wrapped, so that 24 cannot reach setTime. The someday fragments now expose setTime and updateTimeText, so those call sites change to match. I need to check that each one still takes hour then minute in that order.

For setup, showChallengeSetup itself gets the activity-scoped ChallengeViewModel and sets HOW_MANY_DAYS before showing the sheet. The caller also sets it on getViewModel().actions first. If the fragment's view model is the same activity-scoped instance, the second set just repeats the value. If it is fragment-scoped, the two are different objects, and only the activity one drives the sheet. Either way, observers of the fragment's model still see the action before setup opens, which is the order the sibling listener's comment relies on. I keep that order.

The swallowed exceptions stay as they are. A failed Glide check in case 0 still ends the click silently, and the try around opening a challenge still swallows errors. dismiss() replaces l0(false, false). I assume l0 was a plain non-state-loss dismiss and should verify that. Otherwise a click after onSaveInstanceState could now throw where it used to be tolerated.

Beyond this file, ChallengeItem has to expose time as a long, and the fragment renames have to exist. QuestionActivity.UNSET and ChallengeActivity.UNSET are still read, so they must survive the move. For tests, I would pin these cases. A null payload in case 0 posts HOW_MANY_DAYS and shows the setup sheet with the challenge code as its type. A ChallengeItem payload starts ChallengeActivity with its time in the "challenge" extra. A picker set to 0:05 or 23:59 arrives unchanged in each fragment's time setter. A locked background opens QuestionActivity, and an unlocked one reloads themes and dismisses the dialog.